PlaceChildrenLambda types its five child groups with the opaque `k3.d1_2` type. FlowMeasurePolicy is moving to Compose's real layout types, so this lambda should take lists of Compose `Placeable` too. That keeps the two consistent and makes the signatures readable.

PlaceChildrenLambda holds five ArrayLists of `k3.d1_2`, the three Ints x5 to x7, and the nullable x8, x9 and x10. It places the five groups in list order, all at x 0 except the last group, which uses x9's `a`. FlowMeasurePolicy is switching its measure signature to MeasureScope, Measurable and MeasureResult, and its row lists to `Placeable`. Any ArrayList<Placeable> it builds and hands to this lambda would then no longer match parameters typed as ArrayList<k3.d1_2>. Kotlin generics are invariant, so this needs a real type change, not a cast.

I change only the list element types to `androidx.compose.ui.layout.Placeable` and add the import. The lambda's own input type `k3.c1_2`, along with `r1.d3_2`, stays as it is for now. Converting those too would mean knowing what the placement body calls on them, and that is a separate step. Whether the body's calls on each item still resolve against Placeable needs a look. The other callers that build this lambda need checking as well. The check that matters is that it compiles and that placement positions stay the same.